The main screen reads a bundled text file that sometimes comes back only partly read, and the input stream is never closed. Its timers also keep running after the activity is destroyed. The file should always load completely, and nothing from this screen should fire once it is gone.

Right now the read-into-buffer code calls in.read(buffer) once and then decodes the buffer as UTF-8 with EncodingUtils.getString. A single read() is allowed to return fewer bytes than the buffer holds. When that happens, the tail of the buffer stays zeroed and the decoded text is cut short. Writing my own loop around read() would work, but wrapping the stream in a DataInputStream and calling readFully does the same job in one line. It fills the buffer completely or throws EOFException if the stream ends first, which the surrounding handler probably already catches. After the read I close the stream. It is still worth checking whether a failed read leaves it open.

In onDestroy, the timer and timeOut fields are never cancelled. Their tasks can run against a dead activity or its dialogs. I cancel both before tearing down. I still need to confirm both are always created before onDestroy can run, because cancelling a null field would crash. PlayerActivity has the same timeOut pattern and gets a matching onDestroy. A test should check that the full file content comes back when the stream delivers it in small chunks, and that no timer callback fires after the activity is destroyed.